The room-settings view model for creating a chatbot room no longer matches the AI model list item type. The item's selection flag now has a clearer name, and its model name can be missing. The view model should build again, and it should keep marking the current preset and room as selected. It should still auto-select the default or selected signature room when settings arrive, even when a model has no name.

The view model uses the selection flag of `AiModelItem.AiModel` in three places. The general models flow copies each item with the flag set when `preset.id == it.id`. The signature models flow does the same against `room.id`. The init collector picks the first signature model that `isDefault` or is already selected, then calls `selectRoom(room.name)`. The item's awkwardly named `selected2` is becoming `isSelected`, so all three uses have to follow. Keeping `selected2` as an alias on the model would only keep the unclear name alive. The model's `name` is probably nullable now, so passing it directly to `selectRoom` no longer type-checks.

For the name, I fall back to an empty string. The other option is to skip models with no name. That would quietly change which room counts as the first default, so I keep the existing pick and let `selectRoom` receive `""`. I still need to check how `selectRoom` treats an empty name. The `filterIsInstance` narrowing, the `?: list` fallback when there is no preset or room, and the `delay(50)` pacing all stay the same. A test should cover three things: the item whose id matches the preset or room is flagged and the others are not, the default signature model triggers `selectRoom` with its name, and a model with a null name leads to `selectRoom("")` without a crash.